RxJava types across the app, and in this adapter, are referenced through opaque short names such as i_2 and a_2 instead of the library's public Observable and AndroidSchedulers. This makes the code hard to read and maintain. Each reference should use the public RxJava and RxAndroid API names.

In this adapter, refreshAfterDelay starts a one-second timer through i_2.timer. It puts subscription on the main thread with io.a.a.b.a_2.mainThread() and then calls refreshItem(position, data). The cryptic names say nothing about what they are. The same thing happens in MainPresenter, AuditListPresenter and RxUtils, so I am switching the whole set to io.reactivex names: Observable, Disposable, Schedulers, AndroidSchedulers, Consumer, ObservableSource and ObservableTransformer. A partial switch would leave mixed naming, so every file has to move together.

Here I replace the i_2 import with io.reactivex.Observable. I write the scheduler inline, fully qualified as io.reactivex.android.schedulers.AndroidSchedulers, the same way AuditListPresenter and RxUtils write their inline schedulers. The behaviour should stay the same. The timer and the subscribeOn call stay as they are. I am not changing subscribeOn to observeOn, because this task is only about names. A good check is that the project compiles with the old imports gone, and that refreshAfterDelay still fires refreshItem with the position after one second.